The group-row view holder is still typed to the old material datepicker row binding, while ChatListAdapter now inflates the app's own group-row binding. So group rows in the mixed chat list cannot be built or bound. The holder should accept and expose the app's binding.

CalendarViewHolder today holds a `com.google.android.material.datepicker.d_2` as `calendar` and passes `calendar.b()` to the RecyclerView.ViewHolder constructor as the item view. Group rows are now inflated as `app.binding.GroupRowBinding`: ChatListAdapter does this already. MixedListAdapter's mode‑2 path is moving to CalendarViewHolder and reads `calendar.timeView` and `controller.bind(...)`, so the holder's field type no longer matches what callers hand it. The fix is to retype the field and the constructor parameter to `app.binding.GroupRowBinding` and take the item view from `getRoot()`, the usual accessor on a generated binding.

I'm keeping the field names `calendar` and `controller` so callers need no renaming, even though `calendar` is a poor name for a group-row binding. That rename can come later. The default branch of MixedListAdapter's onCreateViewHolder no longer calls `d_2.c(...)`, and it probably inflates GroupRowBinding instead. A test should check that a holder built from an inflated GroupRowBinding has `itemView` equal to its root, and that binding a mode‑2 item sets the pin mark on `timeView`.